Reading the tags of a bundled audio asset fails today: the task that should do it just throws "skeleton", so a playlist item that is an asset never gets its title, artist, album or year. It should read those tags from the asset the app opened. An unreadable asset should report an error through the callback rather than crash.

At present MetadataTask's doInBackground throws UnsupportedOperationException, so any track-info request for an asset ends in an exception instead of a result. The task gets the AssetFileDescriptor that AssetManager.openFd returned. An asset inside the APK has no path of its own, so I have to hand MediaMetadataRetriever the descriptor's file descriptor together with its start offset and length. Passing the bare descriptor would make the retriever read from the start of the package rather than from the asset. The remote-file task goes through a URL with headers instead, so its setDataSource form does not fit here.

Both the tag reading and the cleanup should come from TrackInfoTask's readTags and release, as RemoteInfoTask does, so the two tasks behave the same. A RuntimeException from setDataSource or readTags goes into error and the task returns null, which should give exactly one onError. The retriever is released in a finally block either way. A test should check that a real asset gives its tags and that an unreadable descriptor gives a single error with no info.